The shared Moshi builder for the app's refactored API models no longer matches the model and adapter code. It registers a separate order adapter alongside the order-response one and builds filter icon adapters from hand-written enum adapters. I want a single, consistent setup that builds. Order and widget responses should decode through their own adapters. An unrecognised or null filter icon or icon location from the server should come back as null rather than breaking the whole response. New backend values must not crash filter screens.

Right now createMoshi registers RefactorOrderAdapter.Factory() next to RefactorOrderResponseAdapter.Factory(). It registers FilterIcon and FilterIconLocation through static adapter properties on those enums. Meanwhile the order and widget response adapters are being reshaped. RefactorOrderResponseAdapter gains a Factory that matches only when the raw type is RefactorOrderResponse and builds the adapter from moshi-supplied RefactorOrderError and RefactorOrder adapters. It also writes to the renamed defaultCountry and error fields. RefactorWidgetResponseAdapter now produces RefactorWidgetResponse and gets its own Factory. With the order response handled through that factory, the separate RefactorOrderAdapter registration and its import are probably redundant, so I drop both. Whether anything else still references that adapter needs a look.

For the filter enums, I could keep hand-rolled adapters on each enum. Moshi's EnumJsonAdapter already does exactly what's wanted, though. EnumJsonAdapter.create(...).withUnknownFallback(null) maps any unknown string to null, and nullSafe() handles a JSON null. That removes per-enum boilerplate and makes the fallback behaviour explicit at registration. One caveat is that EnumJsonAdapter matches on constant names or @Json(name), so I should check that FilterIcon and FilterIconLocation constants line up with the wire values. The moshi-adapters artifact also has to be on the classpath, which I should confirm in the build file.

Tests should decode a filter payload through createMoshi with a known icon, an unknown icon string, and a null icon, expecting the enum, null and null respectively. They should also round-trip an order response to check that order, error and defaultCountry are populated, and decode a widget response array into RefactorWidgetResponse.